The nested record click listener in MedicationRecordAdapter uses misleading names. The index of the clicked child record is called groupPosition, and the field holding the enclosing group's index is just position. Renaming them to say which is which would stop readers from mixing up group and child indexes. Behaviour should not change.

Today ItemClickListener stores the group index it is built with in a field named position. Its onItemClick receives the clicked row's index as groupPosition. The body then reads the group from records with the field, and reads the child record and its time from recordList with the parameter. So the logic is right, but the names are the wrong way round: groupPosition is really the child's position inside the inner list. Anyone touching this code could easily swap the two indexes, and the comment about re-reading the group list already shows this part needs care.

I'll rename the field to parentPosition and use position for the callback parameter, which matches the usual OnItemClickListener signature. Every use of the old names is inside this class, so no other code needs to change. I'm keeping the constructor parameter as position because it is assigned straight away. A test should check that clicking child k in group n still passes recordId, selectedTime and selectedChildTime for that group and child to recordListener.